Nullness annotations across the codebase are a mix of names: `@NonNullable`, `@NeverNull`, `@NonNullRef`, `@ke8`, `@Nullable4`. Tools, lint and Kotlin callers do not treat them as one contract. The executor helpers and the other affected classes should carry the standard AndroidX nullness annotations.

In `HandlerExecutors`, the `create` method and its parameter, the `HandlerExecutor` constructor, and `execute` are all marked `@NonNullable`. That name is not the AndroidX annotation, so lint and Kotlin interop probably can't recognise it, and it doesn't match the `@NeverNull`, `@NonNullRef`, `@ke8` and `@Nullable4` used elsewhere. I'm switching every one of them to `androidx.annotation.NonNull` and adding the import. A project-wide alias would only keep more one-off names around, so I'm not doing that. Runtime behaviour stays as it is: `requireNonNull` in the constructor still throws on a null handler, and `execute` still reports rejection the same way.

The same swap is needed in the other affected classes, such as `ThreadUtils2`, `UiDispatcher`, `DispatchExecutor`, `PaintCompat` (which also needs `Nullable`) and `ConfMember`. I still need to check whether the old annotation declarations can be deleted once nothing uses them. `@CanBeNull` in `ConfMember` stays for now. A compile plus a lint pass should confirm the annotations resolve. A test should pin down that `create` still returns a new executor on each call and that a null handler still throws.